On the WeChat binding screen, a second attempt to send an SMS code to the same phone number too soon after the first should show the rate-limit message "验证码发送过于频繁,请稍后再试". The send button must stay usable after that failure, and also after the register redirect, so users are not locked out.

Today the binding tests check only a successful send and the register redirect. After a successful send, the send button on `sendSms_resetpwd_band` is disabled while the countdown runs. What is never checked is what a second binding screen sees. When it opens for another WeChat user, here "wx_li", and asks for a code to the same number, the backend refuses it as too frequent. I want that refusal to reach the user as the throttling toast, and the button should be re-enabled rather than left in the disabled state. The second flow, where the number is unregistered and the app starts RegisterActivity with the `wxband` extra of 4, should also leave the button enabled.

The throttle reply comes back asynchronously, so the test has to use `waitFor` on the toast text, not assert it right away. After that, the original screen should still bind with the first code. That shows the refused request did not invalidate the code already sent. The activity's error handling probably needs a look so that it re-enables the button whenever a send fails.